CleanupActivity.showFragment declares the result of getSupportFragmentManager().beginTransaction() as CleanerInitializer from an unclear PermissionActivity2 package. That is not the type the support fragment manager returns. Fragments should be shown through the real AndroidX transaction type so the activity compiles and works.

Right now showFragment imports CleanerInitializer from PermissionActivity2.ui.fragment. It stores beginTransaction()'s result in a variable of that type, null-checks it, replaces the fragment container with the given fragment and tag, and commits. The support FragmentManager returns androidx.fragment.app.FragmentTransaction, so this declared type does not match. The calls made on it, replace and commit, are FragmentTransaction methods. The same mismatch shows up in other files that reference the PermissionActivity2 package, which are being moved to the real androidx types: Keep, ViewBinding, RoomDatabase, ViewModel and MutableLiveData.

I'll import androidx.fragment.app.FragmentTransaction and retype the local variable. The replace and commit calls and the checkNotNullExpressionValue call stay as they are. I won't wrap the transaction in a helper, because the code only needs the platform type. I still need to check that the Fragment import in this file is the AndroidX one, so replace() accepts it. The PermissionActivity2 import goes away. A test should show that showFragment puts the given fragment in ResourceIds.fragmentContainer under the given tag after commit.